In the team section picker's menu, "change name" and the management entry open their screens without saying which team is meant. The rename screen and the manage screen cannot tell which team to act on, so renaming or managing from here does not work. Both screens need the current team passed to them.

In TeamSectionPickerActivity, onClick for tv_change_name starts ChangeTeamNameActivity with a bare Intent. A later branch builds an intent carrying "userid" and "userAvatar" and starts it. Neither intent carries the department this picker is showing, even though the activity already holds it in deptId. The fix is to forward deptId: as "id" for ChangeTeamNameActivity, and as "tId" on the management intent. "tId" matches the extra that TeamTransferTest uses when it starts TeamManageActivity with putExtra("tId", team.id). I still need to check what key ChangeTeamNameActivity reads; I'm assuming "id". Adding an extra changes nothing else in these flows.

If deptId is null, the receivers get a null extra. I should check they handle that. A test should open the menu in the picker and confirm the started intents carry the picker's deptId under "id" and "tId".